Screens that set a navigation bar colour, dark navigation icons or a window background resource should apply them the way the shared system-bars effect defines, through the accompanist system UI controller and its defaults. That keeps the navigation bar and window background consistent across screens.

Today SystemBarsShim writes window.navigationBarColor, isAppearanceLightNavigationBars and the background resource straight from a SideEffect. SystemBarsStyleEffect holds the intended behaviour, but inline with unclear types. When darkIcons is absent, it picks dark icons if the colour's luminance is above 0.5. It enforces navigation bar contrast from API 29. It uses a transformed colour when dark icons can't be drawn. That is accompanist's setNavigationBarColor, so I want the effect to take a Color and a SystemUiController and call it. The effect is Java, though, and Java cannot name a function whose JVM name Kotlin mangles for the inline Color parameter, nor use its default darkIcons.

So I add a plain-named shim beside the existing ones. It passes darkIcons when given and otherwise calls the overload that keeps accompanist's default. The effect checks the colour for null before calling, so the shim just asserts it non-null. SystemBarsShim then remembers a controller for the window and runs the effect in a LaunchedEffect keyed on colour, icons and background. A test should pin down that the window background really gets set: opening the approaches list should turn a black window background white.